In the bus seat screen, the local variable that holds the selected seat numbers is named `joinToString`. That name reads like the Kotlin library call and hides what the value is. The name should describe the comma-separated seat indexes, so the seat-selection code is easier to read and maintain. Behaviour must not change.

In the seat-selection branch of BusSeatActivity, the code collects the selected seats from the lower adapter into totalSeats. It maps each seat to its index, calls toString on the list, and strips the brackets. The existing comment explains this: "[3, 7]" becomes "3, 7". The result is stored in a value named joinToString, which is then passed to setSeatNumbers along with the summed seat_fare. The name suggests the standard joinToString function, yet that function is never called. A reader could mistake the variable for a function reference, or assume it is a different string-building step. I'll rename it to seatIndexes, which says what it holds.

One alternative is to replace the toString-and-replace chain with an actual joinToString(", ") call. That probably gives the same output, but it changes the code, not just the name. I'm keeping this a pure rename, so the computation and the comment stay as they are. The value has two uses, its declaration and the setSeatNumbers call, and both need the new name. There is nothing new for a test to pin down. A check that the seat-number text reads "3, 7" for seats 3 and 7 would still pass.